The model-layer and registry classes have been renamed: the DAO class, the query condition class, the sort order class and the module registry now have new names. VisualQueryFactory still refers to the old classes and no longer compiles. It needs to use the new API and keep counting VISUAL books the same way.

Today VisualQueryFactory's constructor does three things. It looks up the "visual" module root through ModuleRegistry.getModuleRoot. It builds a WhereCondition with TYPE equal to VISUAL. It stores EntityDao.countWhere over Book in count. Across the codebase those classes are being replaced by AppRegistry, Condition and ModelDao. The method names getModuleRoot, equalTo and countWhere stay the same. So this file only needs its imports and type references swapped. BookListingProvider is the sibling class that counts non-VISUAL books, and it gets the same treatment.

I'm keeping the logic exactly as it is, with no change to the filter, the field names or the module key. That way this stays a pure rename and quota counts don't shift. The same condition and count calls are used the same way in other classes, which probably means they behave the same. A compile check, plus a test that count matches the number of VISUAL books, should pin this down. createQuery also needs a look in case it uses any of the renamed classes.